Several rate and traffic screens build a MemoryUnitConverter by passing a bare (short) 0 as the starting unit when a value is in Bytes. A reader cannot tell what that zero means without opening the converter class, and the same magic number is copied across many fragments. The starting unit should be named at each call site so the code reads clearly and the unit codes cannot drift apart between screens.

In AllRatesFragment, the "Bytes" branch of three separate rate-rendering blocks does the same thing: it calls new MemoryUnitConverter(unitNum, (short) 0), then steps up through KB, MB and GB while the value stays at or above 1024. The (short) 0 is the unit code for bytes, but nothing at the call site says so. CurrentRatesFragment, DataFragmentDetails and MobileTrafficAllFragment repeat the same literal. The cure is a named short constant on MemoryUnitConverter, BYTES, holding the value the literal holds now. Each call then passes that constant. Keeping the constant on the converter itself, rather than in each fragment or a separate utility, keeps the unit codes next to the code that reads them.

Behaviour must not change. The constant has to equal 0 and be typed short so the same constructor overload is chosen. The stepwise conversion and the labels stay exactly as they are. I should also look through the converter for other internal uses of 0 as the bytes code and decide whether to name any sibling units while I'm in there. The change goes in every fragment that builds a converter from bytes, not just this one. A small unit test should pin that a converter built with BYTES converts the same way one built with (short) 0 did.